The system-config and withdrawal layers give the same values a different parameter name at each layer: pageNum/pageSize, page/keyword, locationType/code, superUserId/access_token, pwd, tixianCardToken. Readers cannot tell what is actually being sent. Align the presenter, contract and model signatures and their doc comments on names that say what each value means.

Right now SystemConfigInfoPresenter.getSystemConfigInfo takes (int pageNum, String pageSize) and passes both unchanged to the model. The contract declares (page, keyword), and SystemConfigInfoModel takes (locationType, code) and forwards those to the service's getSystemConfigInfo. None of these names describe the config request. The withdrawal contract has the same mismatch, for example superUserId/access_token for the same call and tixianCardToken for the password. The Javadoc repeats the misleading names. I'm settling on configTabId and name for the config call, plus cardId and withdrawalPassword on the withdrawal side, and using them in every layer.

This is only a rename. Types and order stay as they are (int, String), so callers compile unchanged and nothing reaches the network any differently. I'll update the comments to match the new names. The withdrawal contract comment about "other user ids" no longer fits configTabId, but I'll keep the change to names. I still need to check the service interface and the matching withdraw presenter. A test only needs to confirm that both arguments reach the service in order and are not changed.